Several player and media-handling callers expect a set of small helpers on this array utility class, and these helpers are missing today. They need a ceiling-style search over sorted long arrays to go with the existing floor-style one, and microsecond-to-millisecond conversion that leaves the unset time marker alone. They also need clamping, overflow-free scaling, MP4 box-type naming, quiet closing, and handler creation and posting that respect the current looper. Finally, they need shared log strings such as a device description and a tag. Without these, those callers cannot be built or behave consistently.

The class now has one search helper over sorted arrays. Judging by its ending, which returns Math.max(0, index) when stayInBounds is set, it is probably a floor search. Callers that moved onto this class also want the mirror-image search, time conversion, clamping, scaling, and handler helpers. Some reach them under more than one name, for example usToMs and toMillis, clamp and constrain, INFO and info, TAG and tag. So I add each helper once and make the alias delegate to it, rather than copying bodies. Another utility class gets a similar set (clamp, usToMs, createHandler) in the same round. I keep the copies here small so that callers of this class do not depend on that one.

For binarySearchCeil I start from java.util.Arrays.binarySearch. A miss gives an insertion point via ~index, which is already the first element greater than the value. On a hit, binarySearch may land on any of several equal entries, so I walk back while array[index - 1] == value to reach the first one. Without stayInBounds, a value above every element returns array.length. With stayInBounds it clamps to array.length - 1. That means an empty array yields -1 even in bounded mode, which callers should keep in mind.

usToMs passes through both -9223372036854775807 (the unset marker) and Long.MIN_VALUE. Otherwise it divides by 1000, which truncates toward zero for negative times. multiplyDivide delegates to Util.scaleLargeValue from media3. That call already handles overflow and RoundingMode, so I reuse it instead of writing a second overflow-aware scaler. typeToString takes the four bytes of an int from high to low and returns them as characters, so 0x6d6f6f76 gives "moov". closeQuietly tolerates null and swallows only IOException.

createHandler uses Looper.myLooper() and falls back to the main looper on threads without one. postOrRun first checks whether the handler's looper thread is alive and returns false when it is not, so nothing is queued onto a dead thread. If the caller is already on that looper, it runs the runnable synchronously and returns true. Otherwise it returns the result of handler.post. The synchronous path changes ordering relative to already-queued messages, and callers relying on "always later" should still get a look. INFO is built from Build fields at class load; LABEL is Build.MODEL and EMPTY is "".

Tests should pin down binarySearchCeil on an array with duplicates. On [1, 3, 3, 5], the value 3 gives 1, 4 gives 3, and 6 gives 4, or 3 with stayInBounds. They should check usToMs leaving the unset marker unchanged and giving -1 for -1500. They should check typeToString on a known box type and closeQuietly with null. They should also cover postOrRun running inline on its own looper, posting from another thread, and returning false once the looper thread has ended.